The playlist screen's adapter still uses the old playlist API for counting rows and picking the current track, so it no longer fits the new Playlist class. The screen should list every track and mark the current one with the right play, pause or stop icon.

Right now the adapter asks the playlist for size() to count rows, and asks isCurrent(position) to decide which row gets the play marker. The new Playlist keeps its tracks in items, with a cursor in position that holds an item index, or -1 when there is none. Under SHUFFLE, a separate order list holds the play order. Its API probably names these queries getItemCount and isCurrentIndex, so the old calls have to move to those names. The public fields would let me read items.size() and position directly, but going through the methods keeps the adapter free of the cursor's details.

Adapter rows follow item order, not shuffle order. So the check has to compare the row against the current item index, which is what isCurrentIndex suggests. With a null playlist the adapter still shows nothing. With position at -1, no row should get the current-row icon. Other callers of size() and isCurrent still need a look. A test should pin down that the row count equals the number of items. It should also check that only the current row shows the stop, pause or play icon that matches playbackState, including under shuffle.